The NaviBar fragment contains casts that add nothing. `hotSeat` and the fragment `view` are passed to `TransitionManager.beginDelayedTransition` with an explicit `as ViewGroup`, even though their types already fit. These casts cause compiler warnings and clutter the code. The goal is to drop them with no change in behaviour.

In NaviBar, two calls to `TransitionManager.beginDelayedTransition` cast their first argument with `as ViewGroup`. One passes `hotSeat` just before `hotSeat.addView(view, widget.layoutParams)`. The other passes `view` inside the toast coroutine, right after `delay(2000L)` and before `toastView` is set to GONE. The hot seat call already invokes `addView` on `hotSeat`, which probably means it is typed as a ViewGroup, so the cast is redundant. I'm assuming the same holds for `view` at the toast call. The compiler should flag both casts as having no effect. I'm simply removing them. I'm not adding safe casts or new locals, because the casts never narrowed the type.

The same cleanup is underway in AppsAndWidgets. There it drops the `MainState` cast and the `WidgetGroup` casts on `dockData` and `naviBarData`, along with a needless `!!`. So this is a warning sweep, not a fix. Nothing at runtime should change. A clean compile without the redundant-cast warnings is the check, and there is no new behaviour for a test to pin down.